Tests that run the app under Robolectric interfere with each other. Each test's clock starts again from the same point, but the app's statics, such as the time of the last click, keep the values left by the earlier test. The app then treats a test's first clicks as too soon and ignores them. Each test needs to start with a clock that is later than any earlier test's.

At present the runner's launch method resolves the manifest's launcher activity and starts it, and it never touches the clock. Robolectric resets the system clock for each test. The app's static state carries over inside the same JVM, and a debounce that stores the last click's time is probably one piece of it. That stored time can be later than the new test's "now", so clicks get dropped and the result depends on the order the tests run in. Resetting every such static would mean finding them all across the modules. Moving the clock forward is simpler. I keep a static run counter and advance ShadowSystemClock by that many hours each time, so every test ends up strictly past the test before it.

Some tests sign in through Session.signIn and may never call launch, so I make the clock step public and call it there as well. Calling it twice in one test does no harm, because it only moves the clock forward. A test should check that two tests in a row, each clicking right away, both see their first click take effect.